The application class keeps a second static Context field, `a_3`, that just mirrors `appContext`. Its name is unclear and it duplicates state. The dynamic list's preference reads and writes should use `appContext` directly so there is one obvious application context to rely on.

Right now `onCreate` sets `appContext` from `getApplicationContext()` and then copies the same reference into `a_3`. Nothing else ever assigns `a_3`, so the two fields always hold the same object. The only users I know of are in `DynamicListManager`. Every top and bottom index helper there reads or writes the "res_dyn_listview" preferences through `a_3`. That covers saveTopIndex, getBottomIndex, saveBottomIndex, setBottomIndex, peekBottomIndex and the old-top read. Having two names for one context only confuses readers.

I could rename `a_3` to something readable. A second field would still be redundant, though, so I will delete it along with its assignment and point those callers at `appContext`. The behaviour stays the same because the reference is identical. I still need to search the project for other `a_3` uses so the build stays green. A test should check that a bottom index saved through the manager reads back unchanged, and that getBottomIndex returns -1 when nothing is stored.